The view binding for BadgeGetModel.ViewHolder looks up tvInfo, tvCheck and viewPager with raw integer ids. Nobody can tell which layout views those numbers mean. If the generated resource ids ever get renumbered, the lookups silently go stale and then throw at bind time. The bindings should point at the named resource ids so they follow the layout and stay readable.

Right now the constructor calls Utils.findRequiredViewAsType with literals such as 2131298165 for tvInfo, 2131298105 for tvCheck and 2131298370 for viewPager. Each of these lookups is required, so a wrong id is not skipped quietly. It throws at bind time, which means a renumbered resource table breaks the holder outright. I want to refer to the ids through the app's R class. That needs an import of com.pelrotia.pott.R, after which I can use R.id.tv_info, R.id.tv_check and R.id.viewpager. Swapping in fresh numbers instead would only repeat the same fragility.

The field names in the error strings and the expected view types stay as they are. The part that needs care is choosing the right names. The layout probably has more than one pager-like id, such as view_pager_3 and view_pager_4 used elsewhere, so I have to confirm that this holder's layout really uses viewpager. The same goes for tv_info and tv_check, and the same sweep is worth making across the other binding classes. A test should inflate the holder's layout and bind it, checking that all three fields resolve to non-null views of the expected types.